The "credits" preference item, like the other link and launcher items in the settings screen, relies on a static activity reference being assigned from outside before anyone taps it. If that reference was never set, tapping the row crashes. Tapping it should always open the credits page, without any external setup.

Right now LaunchCreditURL's onClick uses the static mainContext three times. It uses it to get the "VLCRemote_Settings" preferences, where it commits the credit URL under "urlToOpen", and again to start web_screen. Nothing in the class assigns mainContext, and editContext is never used here. So the preference depends on some other code writing a static field first, and it throws a NullPointerException otherwise. Every Preference already carries the Context it was inflated with, so getContext() gives the same preferences file and a context that can start the activity. Using it lets me drop both static fields entirely instead of adding more wiring to set them.

The sibling Launch* preferences and SelectSkipDistance get the same treatment. I also import web_screen from com.garvenor.android.vlcremote_us, since it lives outside this package. Any code that still assigns LaunchCreditURL.mainContext or editContext will stop compiling and has to go. A test should confirm that clicking with no static setup stores the credit URL under "urlToOpen" and launches web_screen.